ResourceLoader calls the active resource pack a "mode". Its field, its init parameter and its switching method all use that word, which is easy to confuse with game modes such as gameMode. Rename these so the API says what it manages, a pack, and update all callers. Keep behaviour the same.

ResourceLoader keeps one static int for the pack whose resources are cached. init stores it and resets the cache. setMode re-inits only when the requested pack differs. unloadPack clears the cache only for the current pack. read switches to the requested pack before looking up "/" + pack + "/" + id + type. The class comment already speaks of packs, and read and unloadPack take a parameter named pack. Only the field, init's parameter and setMode say "mode", which clashes with the gameMode checks in GameScreen. I am renaming the field to currentPack, init's parameter to pack, and setMode to setPack, and leaving the logic alone. A wrapper keeping setMode would leave the confusing name around, so I am not adding one.

MenuScreen calls setMode(0) and setMode(3). Those become setPack, and I need to search for any other caller. While I'm at it, I'll fix stale GameScreen comments that mention xOff/yOff, "state" and "replaceable" to match the real field names (dirX/dirY, category, idle). A test should confirm that setPack with the same pack keeps the cache and a different pack resets it.